The style appliers wrap `String` arguments in needless `(CharSequence)` casts before calling `StringUtils.isEmpty`. This happens for transition properties, margins and padding, and the parent id. The casts add noise and suggest a type mismatch that isn't there. The checks should read plainly, with the same behaviour.

In `applyTransitions`, each of the five keys ("transition", "transitionProperty", "transitionDuration", "transitionTimingFunction", "transitionDelay") is read from the `StyleMap` and cast to `String`. It is then cast again to `CharSequence` before the emptiness check. A `String` already is a `CharSequence`, so the second cast does nothing. I'll drop it everywhere the pattern appears: here, the `parent` check in `ViewStyleApplier`, and the margin and padding setters in `LayoutBoxStyleHandler`. I'm removing the casts rather than changing how values are fetched because fetching works as it is.

One thing to confirm first is which `isEmpty` overloads `StringUtils` has. If there is a `String` overload next to a `CharSequence` one, removing the cast changes which one runs. I expect they treat null and "" the same, but that needs a look. A test should check that null, "" and non-empty values still give the same results: skipped transitions, and margins or padding defaulting to "0".